The reporting manager opens and drives its own HTTP connection to post event counts. It hand-builds the form body and sets its own timeouts, content type and status check, apart from the request code the rest of the app shares through the common library. Reporting should go through the shared request path, so that connection handling and refusal handling match everywhere else. The server must still receive the same form fields in the same order. Counts must still be cleared only after the server accepts them, and a refusal must leave them in place for the next send.

Today `Send()` reads every `name`/`value` row under the lock and returns early if there are none. It then builds a form string in a StringBuilder: `appid`, followed by a repeated `name` and `count` pair for each row, with names URL-encoded as UTF-8. It posts this through a raw HttpURLConnection with 15000 ms connect and read timeouts and an explicit form content type. A non-OK response is logged as "Reporting refused" and the method returns before the deletion block, so nothing sent is subtracted. This is a private copy of request logic that the common library's HTTPRequestHelper probably already provides.

I will build the body as a list of BasicNameValuePair and wrap it in a UrlEncodedFormEntity with UTF-8, then hand it to `HTTPRequestHelper.ExecuteRequest` together with `m_strUrl`. The entity keeps insertion order and allows repeated keys, so the `name`/`count` pairing the server depends on should survive. Counts go in through `String.valueOf`. I prefer this to keeping HttpURLConnection behind a small local wrapper, because that would still duplicate the shared helper.

The main risk is the refusal path. The old early return is what protected the rows. Now the helper has to throw on a non-accepted response, so control skips "Takes off what was sent" and lands in the existing catch. I still need to confirm in the helper that it really throws on non-OK statuses rather than returning quietly. I also need to check that it sets a timeout comparable to the old 15000 ms and sends the form content type. The catch clause should be checked too, so that it logs rather than swallowing the failure silently. A test should pin down three things: the encoded body order with repeated keys and non-ASCII names, that a refused response leaves the table unchanged, and that an accepted one subtracts only the sent values while keeping counts added in the meantime.